The form input view used on the mobile-access "trouble registering" screen now exposes its input state, text and label as plain Kotlin properties instead of setter-style calls. This screen still uses the old setter calls. It should use the property style so it builds against the updated view and matches the other screens.

Right now the fragment fills two fields from the stored user details. It turns off `companyEmail` through `isEnableInput = false` and then calls `setText(userDetails.emailAddress)`. It does the same for `mobileNumber`. It labels `commentField` with `setLabel(...)` and the `mobile_access_comments` string. The input view's API is moving to properties, and other screens are being moved the same way: notes and warning views take `label = ...` and `onPositiveClick = View.OnClickListener { ... }`. So this screen should assign `enableInput`, `text` and `label` directly. I could keep setter-style wrappers on the view so old callers still compile, but that leaves two ways to do one thing. Updating the callers keeps the view's surface small.

The behaviour should stay the same. The inputs are turned off before their text is set, in the same order as now, and only the comment stays editable. One thing needs a look: whether the `text` property accepts a null `emailAddress` or `mobileNumber` the way `setText` did. A test should check three things: the email and mobile fields show the stored values, neither field accepts input, and the comment field shows the comments label.